Several Android calls in ResultActivity and nearby classes pass bare integers where the platform defines named constants. Visibility is set with 8 and 0, toast durations with 0, a drawable colour with -1, and intent flags with 268468224. A reader has to know the Android values, or lean on a comment like "-1 is opaque white", to see what the code does. The calls should use the framework's named values so intent is clear at a glance, with behaviour exactly unchanged.

In ResultActivity the native ad template is hidden with setVisibility(8) when the user is premium or AdHelper.pendingNativeAd is null. Otherwise, if the activity is not destroyed, it is shown with setVisibility(0) and given a white background via new ColorDrawable(-1). The empty-results path toasts with duration 0. The return-to-home path starts MainActivity with flags 268468224. Every one of these is a literal standing in for a framework constant, and only the colour has a comment explaining it.

The fix is to name the constants at each call: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Color.WHITE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That OR equals 0x10008000, which is 268468224, so the launch behaviour is the same. Color.WHITE is 0xFFFFFFFF, which is -1, and that lets the explanatory comment go. I could have added local constants or helpers, but the framework names are the ones Android developers already recognise. Color needs a new import here. View, Toast and Intent are already used, though I should confirm View is imported.

The same literals appear elsewhere, so I'm changing them consistently: AdHelper's banner and native template visibility, colour and API-29 check, the trimmer task, the splash timer, and the fragment click listeners and progress receiver toasts. The AdHelper comments that decode "8 = GONE" then become stale and should be trimmed. No behaviour changes, so a test should only confirm that the template visibility follows premium and ad state as before, and that the home intent still clears the task.